The country code picker can show stale or empty entries. After the country list is loaded or reloaded, the list view does not always show the current data, and it may fail when nothing has loaded yet. It should always show the latest country codes.

Right now `dateList` starts out null, and `displayView()` creates the `RegisterCountryCodeAdapter` only while `adapter` is null, passing whatever `dateList` holds at that moment. If `dateList` is later assigned a new list, which is probably what happens when data is reloaded, the adapter still holds the old reference. The result is stale rows, or a null list if the first display happened before any data arrived. The adapter is set on `mListView` again each time, but it is the same stale object.

I could keep one adapter and push the new list into it, then notify it of the change. I'd need to check whether the adapter has any way to replace its data, and that means changing another class. Building a new adapter on every `displayView()` call is simpler and always matches the current `dateList`. I'll also start `dateList` as an empty `ArrayList`, so an early display has a real list rather than null. A test should load the list, reload it with different content, and check the view shows the new entries. It should also call display before any data loads and check the list is empty without an error.